Network requests in the Register screen, and in other screens that start a NetWorkThread, pass bare integers such as 2, 30 and 50 as event ids. These magic numbers are hard to read and easy to mistype or collide. Each request should be identified by a named, shared event id, and behaviour should not change.

Right now Register builds its registration request and starts a NetWorkThread with the literal 2 as the event id. VehicleRentalCorp uses 50 for the vehicle list, and VinParser uses 30, both when it sends and when it compares rj.eventId and mobj.EventId in uiSuccess and uiError. Nothing ties these numbers to their meaning, so a sender and its handler can drift apart without anyone noticing. I want one place in the model package, an EventId holder with named values like register, so that every caller refers to the same symbol. Local constants in each class would not do this, because a handler only stays consistent with its sender if both read the same definition. The value behind each name has to stay what the literal was today, 2 for register for example, or responses would stop being routed correctly.

In Register only the constructor argument changes, along with the new import. Other screens that still pass raw numbers probably need the same conversion, and I should check them. Any switch or comparison on eventId elsewhere also needs a look. A small test should pin each named id to its old value and check that no two names share a number.